The tracker callback registration methods (onStart, onSuccess, onFailure, onCancel) take nullable lambdas. That is awkward for Kotlin callers and blurs the contract, since passing nothing makes no sense. The tracker API, and its dry-run implementation, should take non-null callbacks, matching the recommender API.

Right now DryRunTracker overrides the four ITracker callback methods with nullable function types. onStart, onFailure and onCancel just return this. onSuccess posts callback?.invoke(getResult()) to the main looper, so the callback runs after onSuccess returns. The nullability probably comes straight from ITracker's declarations, and the same pattern appears in DryRunRecommender and IRecommender. I'm tightening the interfaces to non-null lambdas, so every override has to drop the nullable types or it won't compile. That includes this dry-run class, the real tracker, and probably any other implementers, which still need a look. I could keep nullable parameters and null-check them, but that leaves a meaningless "no callback" case in the public API.

The onSuccess body can stay as it is. The safe call becomes redundant and the "null callback posts a no-op" comment is now stale, so both are worth tidying. One edge case: Java callers that passed null will now fail Kotlin's parameter null check. A test should confirm the overrides match ITracker, and that onSuccess still delivers the result asynchronously on the main looper rather than inline.